The block-PIN-code screen's view model clears the resent-notification banner through `AppNotificationManager`. The project now routes notification handling through `PingIdNotificationManager`, so this screen should call that manager. That keeps the cancel-on-open behaviour working and matches the rest of the codebase.

Right now `BlockPinCodeViewModel` imports `com.alveria.AppNotificationManager` and calls `INSTANCE.cancelResentBanner()` in its constructor. The comment there says this runs each time a view model is created, so every fresh instance cancels the banner. Notification handling in this area is moving to `com.alveria.PingIdNotificationManager`, so this reference to the old name has to follow. The same sweep is replacing unclear annotation and type names in the Hilt wiring of nearby pin-code screens with their readable ones.

The smallest fix is to swap the import and the receiver of the call. The constructor placement and the `INSTANCE` singleton style both stay as they are. I still need to confirm that `PingIdNotificationManager` exposes `INSTANCE` and a no-argument `cancelResentBanner()`, and to search for any other callers of the old manager. A test should pin down that building the view model cancels the banner through the new manager.